The `Masts` component has names that mislead readers. The method that only applies the actor's light-dependent colour transform to every mast is named as if it moved the masts. Its locals are named after a "sun filter matrix" and "offsets" when they hold a colour transform and sea distances. Setup also aliases the `Random` object to a local for no reason. Please make the names match what the code does, without changing behaviour, so future edits to mast sway or lighting are less error-prone.

Right now `updateMastPositions` never touches a position. It creates a colour transform with `ColorTransforms.create()` and gets `Sea.getDistances()`. It lets the actor compute the transform for the first distance and applies that transform recursively to each mast's display object. It is called both after the amplitude update and when a delta reports only a light change. The position-based name makes the light branch look wrong. I'll rename it to `updateMastColors` and fix both call sites, the one after `updateAmplitude`'s loop and the `delta.light` branch. I'll also rename its locals to `colorTransform` and `distances`. I'm keeping the existing comment that all masts share the transform for the first distance, since it still holds. The method is private, so no other callers should exist, though a quick search is worthwhile.

During mast setup, `val random = Random` only aliases the singleton. I'll call `Random.nextFloat()` directly for the start angle and the speed factor. Because the same object is used, the random sequence and the ranges are unchanged: the angle still spans 0 to 2π and the speed is still 1 to 1.25 times `swayAngle`. This is a pure rename and cleanup, so a test only needs to show that a light-only delta still recolours every mast with the transform computed for `distances[0]`.